The shared agent mapper carries the awkward name NearestAgentMapper2. The "2" suffix suggests a temporary duplicate, and the name is easy to mix up with NearestAgentMapper. It should be renamed to AgentMapper everywhere it is used, including the tariff mapper factory. The rename should not change any behaviour.

At present TariffMapperFactory holds a javax.inject.Provider of NearestAgentMapper2 in its public field provider. Its constructor and its static create take that provider type, and newInstance builds a TariffMapper directly from a NearestAgentMapper2. TariffMapper itself, NearestAgentMapper, IxnoToListItemMapper, PackageToMeMapper2 and their factories all depend on the same class. So the rename has to be made in all of them together, or the build breaks. A new AgentMapperFactory with a no-argument create and newInstance takes over the job of supplying instances.

In this factory I change the import, the field type, the constructor and create parameter types, and the newInstance parameter, whose name becomes agentMapper. I keep the constructor parameter name nearestAgentMapperProvider and the field name provider unchanged, so the edit stays as small as possible. The class comment has to name AgentMapper. I also need to check that every remaining reference to NearestAgentMapper2 across the project is updated, including hand-written injectors such as CheckTariffViewModelFactoryInjector. A test should confirm that newInstance and get still return a TariffMapper built around the supplied AgentMapper. Mapping output should be identical to before.